The view model behind the incident violations screen is called IncidentCountViewModel2. The name carries a bare numeric suffix and says nothing about what the class does, which makes it easy to confuse with the other incident view models in the dashboard package. Rename it to a descriptive name that matches the screen it backs. Every reference must follow the rename, so the app still builds and the screen still resolves the same view model.

The class is a Kotlin view model taking ApiCall and ProgressHelper. IncidentActivity uses it as its BaseActivity type argument and returns it from getViewModelClass. The activity's layout is activity_incident_violation, so a name built around incident violations fits better than a count with a "2" on the end. In the component implementation, the class is a map key in viewModelProviders and the type parameter of the violationRepository provider. I'll change only the type there, not the field name. Renaming fields like violationRepository or mealRepository is tempting, since they don't match what they provide, but that would widen a rename that should stay mechanical.

Besides the class file and the component, the name also appears in ClientPickerViewModelFactory (its constructor call and doc comment), the ClientPickerClickListener field and constructor, DetailBaseBinding's itemModel and setItemModel, and the activity. The generated binding implementation and any layout XML that declares the variable type by its fully qualified name probably need updating too; I still need to check those. If a layout keeps the old name, it only fails at data-binding generation time. The map key and getViewModelClass have to name the same class, or the factory lookup fails at runtime. A check worth keeping is that the incident activity still gets its view model from the factory after the rename.